When a conference's questionnaire is opened, the page it loads has an empty conference id. The activity receives the conference id through the "id" extra but never puts it in the URL. So the portal cannot tell which conference the questionnaire belongs to. The questionnaire URL should carry the id that was passed in, alongside the user account.

In onCreate, WebViewQuestionActivity builds the questionnaire URL by appending "&userAccount=" plus the user id straight after "confferenceId=". The conference value is always blank. Further down it calls intent.getStringExtra("id"), but the result is discarded. The fix is to put the "id" extra into the URL between those two parts. I'll pass it through StringUtil.isSp, which probably turns a missing extra into an empty string rather than the text "null". That keeps the old URL shape when no id is given. The parameter name "confferenceId" is odd, but the portal expects it, so I leave it alone.

The test should open the activity with id "1024" and read the last URL loaded into R.id.web. It should assert that the URL ends with "?confferenceId=1024&userAccount=t1001", which pins both the id's position and the user account.